In the photo editor, the Blend tool's toolbar button that should open the texture panel is not the one being shown when tools switch on. As a result, users cannot lay a texture behind a picture's transparent areas. The button should appear and work, so that a chosen texture shows through the transparent parts.

In several branches of PhotoEditMode that show a tool's chrome (the cut view, the crop toolbar and another view), the code makes `getExtraMenu().iconLabel` visible. That label is probably only text, not the control that opens the texture panel. So the Blend flow's action button never becomes visible through these paths. The fix is to show `getExtraMenu().flipButton` in all three places. I keep the existing null checks and the `setVisibility(0)` calls unchanged. I'm not adding a second visibility call next to `iconLabel`, because the label probably shouldn't appear at all. Showing both would look cluttered, and that needs a check against the layout.

The extra-menu object probably needs to expose `flipButton`, and its click probably opens `texturePanel`. That wiring lives elsewhere and still needs a look. A test should open a half-transparent bitmap, pick the background tool, and click `flipButton`. It should then assert the texture panel is visible, choose a texture, and verify two things: the transparent half gains alpha, and the opaque red half stays red.